The hashtag home callback is written against short, unclear type names: r.l_2, r.j_2 and r.l1. It reads the response through opaque fields such as response.a.o_3 and response.b. This makes the code hard to read and hard to maintain. It also ties the callback to names that the rest of the network layer is moving away from. The callback should be expressed with the standard Retrofit callback, call and response types and their normal accessors. It should behave exactly as it does now when the hashtag grid is refreshed.

Today HashTagHomeResponseCallback implements l_2<Hashtag_Model>. Its onResponse takes j_2 and l1 parameters. Its checks read response.a.o_3 for the status code and response.b for the body. When the code is 200, the body is non-null and isStatus() is true, it clears the static HashTagHome_Activity.dataList if that list is non-empty. It then adds only the categories whose getHashtag() list has at least one entry, and rebuilds the adapter with a 4-column grid. onFailure does nothing. From how they are used, these unclear names probably correspond to Retrofit's Callback, Call and Response. o_3 probably corresponds to code() and b to body(). The sibling callbacks are being moved to retrofit2 the same way, so I follow that mapping.

I keep the edit to the type names and accessors, not restructuring the method. I could hoist response.body() into a local the way PlaydataCallback does. That would widen the change, though, and I want the conditions to stay identical. The guard order stays code, then null body, then status, so short-circuiting still protects the getData() calls. Calling body() repeatedly returns the same object, so the loop reads the same data it did before. The static-list clearing, the filtering of empty categories and the silent onFailure all stay as they are. Behaviour such as skipping the update on non-200 responses is not mine to alter here.

The retrofit2 dependency has to be on the classpath for these imports to resolve. Every place that constructs this callback or enqueues it should still compile against a retrofit2 Call; that still needs a look. A test should feed a 200 response with status true and a mix of empty and non-empty categories. It should assert that dataList holds only the non-empty ones. A non-200 or false-status response should leave the previous list untouched.